The module that registers LocalAppConfig and RemoteAppConfig as singletons is written against types with unclear short names, such as r_2, p_2, h0_2, e0_2, v10.a_2 and r10.a_2, and fields like moduleBuilder.a and moduleBuilder.c. Nobody can tell what it depends on or how it behaves without guessing. It should refer to the real Kotlin runtime and Koin API types by their published names (Module, BeanDefinition, Kind, Lambda and so on). The behaviour must stay exactly the same, so the module reads clearly, builds against the actual libraries, and matches the sibling modules being updated the same way.

Right now AppModule's invoke casts its receiver to v10.a_2 and null-checks it through p_2.f. It takes a qualifier from y10.b_2.e and builds two r10.a_2 definitions. The first binds LocalAppConfig to ConfigProviderFactory and the second binds RemoteAppConfig to SecondaryConfigFactory. Each has kind r10.c_2.Singleton and the list e0_2.a, and each goes through u0_2.a. It reads moduleBuilder.a once into enabled. When that flag is true, it adds both registrations to the set in moduleBuilder.c. It returns Unit.a. The logic is fine. The problem is that none of those names say what they are.

From how they are used, the mapping is clear, and the other modules I'm touching (ContextModule, DataModule and the larger AppModule) follow the same one. v10.a_2 is org.koin.core.module.Module. Its a field is the createdAtStart flag, read through get_createdAtStart(), and c is getEagerInstances(). r10.a_2 is BeanDefinition and r10.c_2 is Kind. The result type t10.d_2 is SingleInstanceFactory. h0_2.a becomes Reflection.getOrCreateKotlinClass and p_2.f becomes Intrinsics.checkNotNullParameter. r_2 is Lambda, e0_2.a is EmptyList.INSTANCE, and Unit.a is Unit.INSTANCE. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). I could keep the short names and just add comments, but that leaves the file depending on aliases instead of the libraries. It would also break the consistency the other modules are moving to. So I'm renaming in place and keeping the structure, the variable names and the existing comments.

I'm leaving u0_2.a alone, since it is imported from the datastore protobuf package and isn't part of this rename. Its signature probably still needs a look. It has to accept a BeanDefinition and a Module and return something assignable to SingleInstanceFactory, or the new declared types won't compile. I also need the new imports, and the old wz and jz imports have to go.

A couple of subtleties matter here. The qualifier used to be a static field and is now a companion getter. It must return the same root StringQualifier, or the definitions land in a different scope. The flag is still read once before either registration, so both are kept or neither is. That shared gating has to survive the rename. Both definitions still pass null as the third, qualifier-like argument.

A test should invoke AppModule.instance on a Module whose createdAtStart is true and check that eagerInstances gains both factories. With the flag false, the set should stay unchanged. The test should also assert that each definition carries the root qualifier and kind Singleton. It should check that the bound classes are LocalAppConfig and RemoteAppConfig and that the secondary types list is empty. It should confirm that a null receiver is rejected by the parameter check and that invoke returns Unit.INSTANCE.